Several screens wrap the result of a view lookup in an explicit cast to View, even though the lookup already hands back a View. The affected code includes the call screen's view setup, the privacy settings title bar update and the session list's network-error and notification views. These casts add clutter and draw redundant-cast warnings from the compiler and IDE. That warning noise makes real problems harder to spot. The wanted outcome is that these lookups read cleanly without the pointless casts, and that every screen still looks and behaves exactly as it does today.

In initView, the call screen fetches many widgets through findViewById and casts each result. Some casts target real subtypes, such as RelativeLayout for mRootView, TextView for mTitleTxt and T3VideoView for mCanBigVideoView, and those have to stay. Others cast to plain View: mTitleView, mWindowSwitch, mControlBar, mAccept, mInviteMemberView, mHandsfreeView, mVideoCameraView and mMuteView. Those casts do nothing. Each is assigned to a field that is probably declared as View, and the code then calls only View methods on it, such as setOnClickListener and setVisibility. The same pattern appears for titleBar in updateTitleBarColor of the privacy settings screen. It also appears for bottomView, topView and systemNotifyView in SessionFragment, where rootView.findViewById is used.

The fix is to drop the cast to View and leave every subtype cast alone. I could go further and remove the subtype casts too, which only works if findViewById is generic in the compile SDK being used. That is a larger change and depends on the SDK level, so I'm keeping the scope to the casts that are redundant no matter what. I also want to confirm the declared type of each field I touch. If any of them were a narrower type, removing the cast would fail to compile rather than quietly change behaviour, so the compiler gives a clear guard. mColapsoView is assigned from mMuteView, and its type should also be checked to make sure it still compiles.

Nothing changes at runtime, because a cast to the static type adds no check. The same objects end up in the same fields, and the listeners and visibility calls run in the same order. A test therefore has little to pin down beyond what already exists. The project should compile without the redundant-cast warnings at these sites. A smoke test of the call screen should confirm the window switch and the other-operations button still respond, and that the invite view starts hidden. In the session list, the top and bottom lines should stay hidden.